When a movie's content detail page opens, the list starts straight with the tabs and rows, with no header at the top. Series pages already get a header that shows the asset and whether it is a favorite. Movies should get a matching header so viewers see the title's details, favorite state and download/offline status, and the page feels consistent with series pages.

Today `updatePageComponents` bails out if `programAsset` is null. Otherwise it builds a list of `CdpPageItem`s: a `SeriesHeaderItem` only when the asset is a `SeriesWithCdpContent`, then a `TabsItem` when a tab is selected and tabs exist, then the rows for that tab. A movie asset matches no branch, so movie pages render with no header at all. The cause is simply that the header step only knows about series.

I'll add an `else if` for `MovieWithCdpContent` that emits a `MovieHeaderItem`. It gets the asset, the offline metadata looked up with `offlineMetaData[asset.id]`, a null third argument (series passes null as its second argument), and `asset.isFavorite`. The lookup may return null when the movie isn't downloaded, so the header has to cope with that. I'm sticking with the existing type-check chain rather than restructuring it, since it is one more branch and keeps the series path untouched. This file needs the `MovieWithCdpContent` import. I should check that the list adapter and view types already render `MovieHeaderItem`. A test should check that a movie asset produces a movie header first, with the right favorite flag and offline data, followed by the tabs. Series output should stay as it is.